The shared recompose callback for restartable composables covers about twenty targets in one class. Most of them depend on auth-profile, chat, journey, store and wallet types that no file in the project defines yet. That keeps the class from compiling, and it blocks the content screen, whose ItemCard and ItemActions restarts are the only ones its argument types can already support. I want this class to build with just those two restarts. The remaining targets and their constructors should be kept intact somewhere for later. If a callback of any other kind is invoked, it should fail loudly and clearly rather than quietly calling the wrong composable.

StateLambda is a single jn2 implementation that stands in for many recompose callbacks. Its byte kind selects a case in e(). The four Object slots and flags hold the arguments, and each case casts those slots back in its own order. Most cases call their target with Bits.updateFlags(this.flags | 1). The exceptions are kinds 8 and 13, which treat flags as data and pass updateFlags(1), and kind 9, which calls updateFlags on the stored flags and then ORs in bit 1. The default branch has a special role: any kind without its own case calls WalletScreens.renderSectionState and casts the slots to SectionState, String, tm2 and RecomposeLambda3.

The class needs AuthProfileUiState, MemoryResultBannerUi, the Journey UI types, StoreController, MemoryStore, AccountLevelState, SectionState, ComposeNavCalls and others. Their targets include AuthProfileComposablesKt, AuthProfileSupport, ChannelFactories, PortalScreenUtils, JourneyScreens, MindFuelScreens, StoreUiHelpers and WalletScreens. Many of these types have no source file yet, so a single unresolved reference in any case or constructor stops the whole class from compiling. Kinds 10 and 11, the content screen's ItemCard and ItemActions restarts, only need ContentItem and types the content screen already has.

One option is to stub every missing type. That would invent signatures before the real classes exist, and a wrong guess would later break the call sites in quieter ways. A cleaner way is to move the full class into a parked companion, StateLambda.2.java, which keeps every case and constructor as it is now. This file then holds only kinds 10 and 11. The constructors for kinds 12, 3, 17 and 6 leave with their cases, and so do the imports that only they used. When the missing types arrive, the parked cases can come back one at a time.

The default branch needs the most thought. If I leave it calling renderSectionState, it still references SectionState and WalletScreens, so the class still fails to compile. It would also turn any stray kind into a cast failure in the call to an unrelated wallet composable. I will make it throw an IllegalStateException whose message names the kind and points to StateLambda.2.java. Anyone who builds a parked kind then gets a clear error when e() runs, not a ClassCastException somewhere deep in the code.

The main edge case is the set of constructors that stay in this file. At least one constructor before the kind-10/11 region remains, and it may set kind 9 or another parked kind. If any constructor here still assigns a kind other than 10 or 11, the class will compile, but every such callback will throw on recomposition. I still need to go through each remaining constructor and either move it or confirm that nobody calls it yet. The same goes for call sites elsewhere that build StateLambda with the removed overloads. Those call sites will stop compiling, which is the signal I want. I also need to check whether the Map and Set imports are still used by anything that stays.

A test should show that kinds 10 and 11 still reach their content-screen targets with the slots cast in the same order and the same flags handling as today. It should also build a StateLambda of some other kind, call e(), and assert that it throws an IllegalStateException whose message contains that kind number and the parked file name. This makes sure no kind silently falls through to a different composable.